The STD details screen extends an unclear base class and overrides single-letter hooks (E, G, I, N, O, S, a). Its map, marker and camera calls use opaque helpers (N_2, h_2, u0_2, B_2.e). Nobody can tell which lifecycle event each method handles or what the map code does, so the screen is hard to review and risky to change. I want it written against the standard AndroidX Fragment lifecycle and the public Google Maps API, with a binding type named for its layout. Runtime behaviour should stay the same: binding errors, map marker and camera, lifecycle forwarding, and the conditional banner.

Today STDDetailsFragment extends t_2 and implements e_2. Each override except onLowMemory ends up as a single letter. E stores the context. G inflates layout 2131492932 through q() and checks each required view with B_2.e, casting as it goes. It reads "locationName" and "locationCode" from B and starts the MapView through b(savedInstanceState) and a(this). H, I, N and O set a flag Z, and I, N and O then reach into the MapView's field w; I and N check its a_3 delegate and call c(1) or c(5) when no delegate exists, while O calls d(null, k(...)) without checking. a(map) builds an h_2 by assigning fields w and x, adds it with b, animates with e(u0_2.n(...)), and installs DispatchListener(17). None of these names say what they do, and that is the whole problem.

My plan is to map each hook to the real Fragment method it overrides. E becomes onAttach, G becomes onCreateView, H becomes onDestroyView, I becomes onDestroy, N becomes onPause, O becomes onResume, and S becomes onViewCreated. Each "Z = true" turns into the matching super call, which is the usual way the framework checks that the lifecycle was chained. q() becomes layoutInflater, n() becomes activity, and B becomes arguments. e_2 is the map-ready callback, so the class implements OnMapReadyCallback and a(map) becomes onMapReady(GoogleMap). For the marker I use MarkerOptions with position and title, addMarker, and animateCamera with CameraUpdateFactory.newLatLngZoom(coordinates, 10f). I keep the 2000 ms duration and the existing CameraCallback(this, 5). I could keep the field-poking form or add wrappers over the helpers, but that would keep the unreadable surface around. The public API says the same thing plainly.

For the MapView lifecycle I forward straight to MapView.onCreate, getMapAsync, onResume, onPause, onDestroy and onLowMemory. MapView already handles the case where its delegate is not ready yet, so the manual branch on a_3 is no longer needed. The local "delegate" becomes the MapView itself, and the null check stays only as a harmless guard. The banner is still destroyed after the map in onDestroy. The marker click handler becomes a lambda that returns true. I am assuming DispatchListener(17) consumed marker clicks, and I need to confirm that before settling on it.

The binding type becomes a class named for the layout, with the same twelve-argument constructor order. The new Java binding class has to exist with those fields. The view lookups switch to ViewBindings.findChildViewById with typed generics. The numeric ids and the missingId bookkeeping stay, so the NullPointerException still names the first absent view. The banner launch becomes lifecycleScope.launch calling a suspend function stdDetailsBannerCoroutine(fragment). That function has to exist in app.handlers, and its signature still needs a look. The gating stays the same: feature flag on, not purchased, fallback on.

Some edge cases carry over unchanged. A missing argument bundle or key still produces the literal text "null", because toString() is called on a nullable value. A failed geocode still sends the marker and camera to 0,0. Geocoding still runs synchronously inside the map callback. onDestroy and onLowMemory touch binding.map, which would throw if onCreateView failed before the binding was assigned. That was true before as well, so I am not changing it here.

Tests should check several things. A layout missing each required id should throw with that id's resource name. The arguments should reach locationName and locationCode. onMapReady should add one marker titled with the location name at the geocoded point and animate to zoom 10 over 2000 ms. Resume, pause, destroy and low-memory should each reach the MapView. The banner coroutine should start only under the three conditions together.